The image binding adapter no longer matches the image loader's current parameters and callbacks. The optional placeholder view should appear while an image loads and disappear once loading ends, whether it succeeds or fails, so it never stays stuck on screen.

Right now the adapter falls back to a default `ImageResData` when the argument is null and calls `GlideImageLoader.loadImage` with `source = resData.imageRes`. It toggles `placeView` through `onLoadStarted` and a single `onLoadFinished`. The loader overload this adapter should use probably takes `imageResource` and reports the end of a load through separate `onLoadFailed` and `onLoadSuccess` callbacks. I need to rename the argument and split the hide logic so that both outcomes set `placeView` to `GONE`. If the failure path were left out, the placeholder would stay visible after an error.

I won't depend on a start callback. Instead I set `placeView` to `VISIBLE` just before calling the loader. That ordering matters: a load served from cache may call success synchronously, and showing the view after the call would undo that hide. `placeView` is nullable, so safe calls stay. A test should check three things: the placeholder is visible during a load, it is gone after a success, and it is gone after a failure. It should also confirm that a null `imageResData` still shows the default placeholder and error images.